The app has no working chat screen yet. Users should be able to open a chat, see the whole conversation (their own messages on one side, the restaurant's or support's replies on the other), tap suggested questions, and send messages tied to an order or a restaurant. The shared view model already makes the chat calls, and it tracks favourite restaurants. But a screen has no way to follow the chat results, the sent-message results or the favourite result, so it cannot show them. The new chat UI needs to observe those results, so that chat and favourites keep working.

In BaseViewModel every network result is held in a private MutableLiveData, with a LiveData alongside it that is meant as the read-only view. For the chat flows those views are still private: getAllChatList, getChatOrderResponse, getAllChatRestaurantResponse, sendOrderChatResponse and callSendChatResponse. The same is true of favouriteRestaurant. Because they are private, nothing outside the view model can observe them. The new Compose chat screen gets BaseViewModel through hiltViewModel and reads state with observeAsState, so it needs these properties to be visible. That is the whole gap.

The fix is to drop the private modifier from those six LiveData views. The backing MutableLiveData fields stay private, so callers can observe but cannot post values. I could add getter functions or switch to StateFlow, but the rest of the class already follows this pattern, with a private mutable field and a LiveData view. Staying consistent is better, and observeAsState works directly on LiveData. favouriteRestaurant is declared with var, unlike its chat neighbours. I only change its visibility, but that leaves it reassignable from outside, which is worth a later look. The results are nullable Resource values, so the UI has to handle a null state as well as the Status branches. The chat screen probably also reads favourite state and the cached restaurant lists that now live on MyApp.

The other files change alongside this. The chat screen and ChatItemRow, where admin 0 is the user's own message and tapping a question passes the message and its position, depend on these properties being visible. MyApp gains the listOfAllRestaurants and listOfAllFavRestaurants caches. A test should confirm that triggering each chat request emits a value on the matching public LiveData. It should also confirm that a send response reaches the observer, so a new message can be added to the list the screen shows.